In the Robolectric screen tests, choosing a country or area through SearchCountryActivity can only be driven from the profile test, because that is the only place the helper lives. Other screens that open the same picker would need their own copy. The picker step should be usable from any screen test so those flows get covered without duplicated code.

ProfileTest has a private pick(Activity, int, String, String) method. It clicks the given view, takes the next started intent, and asserts that it targets SearchCountryActivity. It then feeds back a RESULT_OK intent carrying "id" and "name" through shadowOf(a).receiveResult, and calls settle(). None of that depends on the profile screen itself, so I am moving it into ScreenTest as a protected method, keeping the same signature and behaviour. The existing calls in ProfileTest then resolve to the inherited method unchanged.

Once it lives in ScreenTest, the class-name comparison fits well as its own small helper, assertOpens(Class, Intent). The same comparison is repeated across many tests, so I am also switching those to it. The helper also handles a null intent: it compares the expected name with null, so a missing start fails as an assertion instead of a NullPointerException. ProfileTest then no longer uses Activity or SearchCountryActivity, and both imports go. The tests themselves should keep passing, since ProfileTest's flow still selects values the same way.